The "Contact" entry on the About screen opens a chooser for an email intent, but no mail app will handle it. The intent is an ACTION_SENDTO with a plain-text type and no mailto data, and the recipient address goes in as a single string rather than an array. Mail clients filter SENDTO on the mailto scheme, so the user reaches a chooser with nothing useful in it, and even a client that did accept the intent would have no recipient filled in. Tapping Contact should offer the installed mail apps and open a draft addressed to contact@beachapp.example with the subject and body already filled in.

In AboutFragment, clickContact builds an ACTION_SENDTO intent, calls setType("text/plain") and puts EXTRA_EMAIL as a bare String. Mail composers register for SENDTO through an intent filter on the mailto data scheme, and a typed intent with no data does not match that filter. That explains why nothing resolves. EXTRA_EMAIL is read as a String[], so a plain String is probably ignored and the recipient stays empty. My fix is to set the data to a mailto URI for the contact address and pass EXTRA_EMAIL as a one-element array. The subject and text extras and the chooser wrapping do not change. I'm not switching to ACTION_SEND with a MIME type, because that would pull in messaging and sharing apps, and the existing comment says the SENDTO intent is meant for a mail draft.

The current navigation test only checks that a chooser appears, that the inner intent's action is SENDTO, and that the subject and body extras are set. That passes whether or not any app could handle the intent, which is how the bug went unnoticed. I'll rename the test to say what it now proves. Before starting the activity, it will register a fake mail activity with Robolectric's shadow package manager, using an intent filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme. That mirrors how real mail apps declare themselves.

After the click, the test takes the inner intent out of the chooser and calls queryIntentActivities. It asserts that exactly one activity resolves and that it is the fake mail app. It also asserts that EXTRA_EMAIL is the expected one-element array, using assertArrayEquals because a String extra would read back as null. The existing subject and body checks stay as they are. I'm not asserting on the exact data string, since resolving through the filter is the behaviour that matters.